Phone-number country lookup in the checkout code goes through classes and fields named T0_2, Y0_2.a, Y0_2.b and .c. Nobody can tell from the name what they hold, so the code is hard to read and maintain. Give them descriptive names, and keep lookup behaviour exactly as it is now.

CompatUtils.findCountryInfo upper-cases the country code with Locale.ROOT and looks it up in the map held in Y0_2.b. It casts the hit to T0_2 and wraps it in KnownCountry; a miss gives UnlistedCountry with the code as passed. CountryDigitCounter reads the same map and Y0_2.a, and counts '#' in the entry's pattern field c. None of these names say what the data is. The map holds per-region dialling prefix, region code and digit pattern, and Y0_2.a is a '0'–'9' range. So I'll give the holder and the record clear names, with fields like METADATA, DIGIT_RANGE and pattern.

I'm keeping this a pure rename, not moving the lookup behind a helper, so behaviour cannot drift. A null code still throws, and unknown codes still come back unchanged. KnownCountry's field type follows the rename. I'll search for other users of T0_2 or Y0_2 that probably need updating too. A test should check that "us" resolves to the US entry, that an unknown code is kept as passed, and that null throws.